Partial MIDI export for playback from a mid-song point is documented and parameterised as a phrase index. The value actually passed through is a play position, a percentage of the longest track. The method's contract should describe what it really receives, so callers and maintainers don't misread it.

Right now saveAsMidiFile takes an int called startFromPhraseIndex. Its doc comment says that when the value is above zero, only the sub-sequence starting at that phrase index is written. The value goes straight into seq.getSubSequence, and that treats it as a play position: a percentage of the longest track, not a phrase index. The name and the comment therefore mislead anyone calling this for partial playback. I'll rename the parameter to playPosition and reword the comment to say it is a percentage of the longest track. I'm not adding a conversion from phrase index, because the callers and getSubSequence already agree on percentage semantics.

The behaviour stays the same. Zero or less still writes the full sequence. A positive value still builds a sub-sequence and throws "Failed to create subsequence for partial playback" when that returns null. I should still check the call sites to confirm they pass a percentage. A test can pin two things: a play position of 0 exports the whole sequence, and a mid-range percentage yields a shorter sub-sequence.